On the home screen, once the tool-event observer receives the NONE value, it keeps firing over and over. Handling NONE resets the event, which posts NONE again. The observer should clear real tool events after they are handled so they are not replayed, and it should leave NONE alone. This stops the endless loop.

Right now the observer in HomeFragment matches each ToolActionEvent in a when block. NONE maps to an empty branch, and after the when it always calls mViewModel.resetToolEvent(). The comment says the reset exists because LiveData gives its latest value to every new observer, so a handled event would fire again when the view is recreated. The reset is probably what sets the value back to NONE. If so, when NONE itself arrives, the reset posts NONE again and the observer runs again, with no end. The least invasive fix is to make the NONE branch return@observe, so the reset is skipped only for that case. I'll update the comment to say why.

Every other branch, including the else that forwards to AudioSelectActivity, still resets as before. I need to check how resetToolEvent sets the value, whether by post or set. A test should click each tool tile once and confirm one matching screen opens per click, with no extra launches afterwards.